The radar map view has several small bugs that pile up. Tapping the rain/emergency button on the right crashes when no operation event has loaded. The zoomed-in and zoomed-out flags are recorded backwards after a pinch. Restarting the lightning animation stacks duplicate listeners. Refreshing feed data wipes feed markers even while the map is in feed mode. A stale "my feedback" data marker can be left behind. The tile layer ignores the configured minimum zoom. Radar frame timestamps carry the wrong date when the sequence crosses midnight. All of these should behave correctly.

These are separate defects in the same view class, so I'll go through each and keep the fix local. In onClick, the iv_rain_right branch reads operationEvent.link_type with no guard. operationEvent is probably filled in asynchronously, so a tap before it loads throws an NPE. The jump needs a null check. The SHOWER_EMERGENCY_CLICK event should still fire either way, because that is a plain click statistic.

onScaleEnd sets zoomedIn when detector.isScalingOut() is true and zoomedOut otherwise, which is the wrong way round. Swapping the assignments is enough. I haven't looked for a caller that might depend on the inverted meaning, so it's worth grepping the readers of zoomedIn and zoomedOut to confirm.

The lightning animator is set up with setRepeatCount(INFINITE) and then gets addUpdateListener. If this setup runs again on the same animator, the listeners stack, and each frame runs the random-lightning logic several times. Clearing with removeAllUpdateListeners just before adding is cheaper than tracking whether we already added one. lastRandom is a fresh array on each call, so dropping the old closure loses nothing.

In the feed rendering path, clearFeedMarkers() runs unconditionally before the new data is drawn. In MAP_STATUS.FEED that causes visible flicker and drops markers the user is looking at, so I only clear when mapStatus != FEED. Then I need to check that in FEED mode the later marker additions don't duplicate existing ones, which is probably handled by the marker bookkeeping. That needs a look. In the isMyFeedBackData && isIn15Minute branch, removeMyFeedMarker() runs before addMyFeedDataMarker(data), but the previous data marker is never removed, so one gets orphaned on every refresh. Calling removeMyFeedDataMarker() there fixes it.

For the tile set, the range check on minZoom (>= 0 and <= 25.5f) passes, and then setMinZoom(2) is hardcoded. It should pass minZoom itself. For timestamps, today (year, month and day) is computed once before the loop, while minute and hour are read from instance on each pass. The instance is probably advanced inside the loop, so when a frame crosses midnight it keeps the previous date. I'll move the date computation into the loop and reuse the existing variables. The hour/minute formatting stays unchanged. A test should check timestamps across a midnight boundary, a click with a null operationEvent, the flag set after scaling out versus in, a single listener after repeated lightning setup, and a configured min zoom that isn't 2.